Every ResultCallback handler in the app overrides a loosely typed onResponse, casts the response to a list of strings, and hands it to a separately named helper (parseResult in some places, handleResult in others). This repeats in every screen and dialog and hides type mistakes. Handlers should receive the status/data/message list directly, with the compiler checking the override.

In this dialog, both the maintenance branch and the insurance branch (type 1) build an anonymous ResultCallback. Its onResponse(Object, int) does an unchecked cast to List<String> and calls parseResult, a plain method with no @Override. Because the helper overrides nothing, its name drifts between files: handleResult in the after-sale and car info screens, parseResult here. A misspelled or wrongly typed helper would be caught only where the forwarding call names it, never by an override check. The cause is probably that ResultCallback leaves its response type as Object. I still need to check how it parses the network body, and whether it can declare List<String> as its result type.

Once the base class is typed, I can turn each helper into the real onResponse(List<String>, int) with @Override and drop the forwarding method. I prefer that over adding yet another abstract hook to ResultCallback, which would keep two entry points. Every anonymous ResultCallback subclass has to change together. That includes PaySuccessAct, ConfirmOrderAct, CarBaseInfo, AfterSaleAct, AfterSaleProFrg, CarInfoAct and the files I have not opened yet, because an old onResponse(Object) override would probably clash with the typed one. The handler bodies, the id argument (CarInfoAct tells requests apart by id 0, 1 and 2) and onError stay as they are. A test should pin down that the handler gets the list with the flag at index 0, the JSON body at 1 and the message at 2, and that only flag "y" fills the fields.